The layout binding classes implement a project-local root-provider interface rather than the standard AndroidX view-binding type. Because of that, they cannot be passed to shared helpers or library code that expect a ViewBinding. They should be usable anywhere a standard view binding is accepted.

Right now ActivityLiveDetailBinding, whose root is a FrameLayout, implements unnamed.RootViewProvider, and so do the other hand-written bindings such as ItemHotDateHeaderBinding, DialogGroupNoticeBinding and ItemPlayerRankBinding. Any generic code that takes androidx.viewbinding.ViewBinding, such as base activities, adapters or library utilities, rejects them. That forces wrappers or casts. Keeping the custom interface and adapting each call site would spread the workaround. Switching the supertype to ViewBinding fixes it at the source.

The change per class is small: swap the import and the implements clause. ViewBinding requires a getRoot returning a non-null View, so I need to confirm that each class already has a compatible getRoot. The field names vary (rootView, root, rootText), so each one needs its own check. Bindings whose root is a TextView should still satisfy the contract by returning that TextView. After the switch I should look for remaining references to RootViewProvider and decide whether it can go. A test should assert each binding is a ViewBinding and that getRoot returns the inflated root.